The to-do list screen is out of step with the task record model and the location data-access layer. Its field names no longer describe what the fields hold. The calendar reminder id, for example, sits in something called a sync flag, and the server task id is read under a different name than the other screens use. The DAO methods it calls have also been renamed. The screen should read and write the same task fields and call the same methods as the favourites, nearest-task and dashboard screens. It must keep its favourites, notes history, reminders, completion and filtering working as before.

This screen pulls a task record through `locationDao.loadLocAware`, changes it and writes it back with `updateLocAware`. It touches many fields along the way. It sends `backendId` as "taskID" to the notes history service and passes it to `updateTaskStatus` and `NotesLocationUpdater`. It runs `Integer.parseInt` on it in `queueTaskSync`. It stores the return value of `resolveSyncFlag` in `syncFlag`, and that method decides whether to add or delete a calendar reminder by checking `syncFlag` against 0. Completion sets `groupId` and `completedDate`. Notes set `createdDate`, `createdTime` and `statusId`.

The problem is that the record's fields have been given names that say what they hold, and the sibling screens already use them. FavoriteList uses `backendDbId`, `isReassigned` and `source`. NearestList stores the resolved id in `reminderId` and sets `groupId` and `completedDate` on done. The dashboard fills `notes`, `notesType`, `notesDate` and `notesTime`. I am bringing this screen in line. `syncFlag` becomes `reminderId`, which is what the value is: `resolveSyncFlag` returns what `calendarHelper.addReminder` gives back. `syncState` becomes `syncStatus`, `readFlag` becomes `selectStatus`, `favorite` becomes `isFavorite`, `taskNameId` becomes `taskTypeId`, and the note timestamps move to `notesDate` and `notesTime`. Some targets are less obvious. The category keys now come from `snotesId`, and the location grouping reads `specialColumn`, whose meaning is unclear from the name. I want to confirm that column really carries the location label before I trust the grouping. `selectedCategoryId` now takes `locationId`, which also deserves a second look.

A few calls follow renames elsewhere. `getFilteredTasksOfType` becomes `loadTasks`, and `refreshStatuses` becomes `clearSelection`. That second name fits its use, since `loadFilteredTasks` goes on to clear `selectedIds` and call `resetSelection`. `onPostResume` now calls `AppProcessUtils.startSyncTask` instead of `trackResume`. Form-assign mode now reads the form's `formTypeId` instead of `formId`, which fits being passed to `getTaskCountsByFormType`. I could keep the old names as aliases on the record, but that would leave two names per column. The misleading ones would also stay in use, so I am updating the callers directly. The other callers outside this screen still need the same check.

Edge cases stay the same in behaviour. A `backendDbId` of "0" still marks a local-only task, which skips the read receipt and the notes history dialog. `queueTaskSync` still calls `parseInt` and will throw on a non-numeric id. The reminder checks stay paired with `calendarId` not equal to "0". On delete, if the reminder cannot be removed, `resolveSyncFlag` returns the old `reminderId`. The JSON comparison in the pending-notes parser must match against `backendDbId`, or queued notes will stop showing for their task.

Every reference on this screen has to move together. The change is only done when the project builds with no old field name left behind. The same holds for the other activities and any adapters that read these records.

A test should pin down a few things. Toggling a favourite persists `isFavorite` as 0 or 1. Marking a task done, then undone, sets `groupId`, `completedDate` and `reminderId` as before, and a reminder is added only when `reminderId` is 0. The notes request carries the server id as "taskID". Filtered loading returns the same tasks through `loadTasks` as the old query did.